LibraryBrowserHelper talks to the Creative SDK foundation library through types named b, c, ab and ad. These names say nothing about what they are, and they no longer line up with how the SDK and the rest of gathercorelibrary refer to these types. Anyone calling handleResult has to pass callbacks typed with these unclear names. The goal is for the helper's public and private signatures to use the descriptive SDK types SuccessCallback, ErrorCallback, AdobeAsset2 and AdobeLibraryElement, consistent with the other files, with no change in behaviour.

Right now handleResult takes a b<String> for success and a c<Exception> for error. It checks the elementId extra first, so an intent carrying both extras takes the library path, and an intent with neither fails at once on the caller's thread. startZipExtraction and fetchElementRendition pass the same two callback types along. fetchElementRendition gets an ab from ServiceLocator.getLibrary(), looks up an ad with library.d(elementId), and either hands both to GatherAssetRenditionUtils.findPngRendition or reports a missing element straight away on the calling thread. None of that logic is the problem. The problem is that the types carry names that describe nothing, and the code sharing these types (GatherAssetRenditionUtils, AssetFetcher, DefaultAssetDisplay) is moving to SuccessCallback, ErrorCallback, AdobeAsset2 and AdobeLibraryElement in the same step.

I could keep the short names here and add thin adapters. That would leave this helper out of step with GatherAssetRenditionUtils, whose findPngRendition expects the new types. So I'm switching the imports and every signature in the file directly. The lookup call library.d(elementId) stays as it is for now. Its name is still unclear, and I'll need to check whether AdobeAsset2 exposes it under that name. In the other files the callback methods change from a and a_ to onSuccess and onError. Any place in this file that invokes or implements those callbacks, such as the zip extraction and the rendition lambdas, still needs a look to make sure it uses the new method names.

Callers of handleResult outside this file probably pass anonymous b or c instances or lambdas. Lambdas will adapt on their own, but explicit anonymous classes must be renamed too. A test should confirm the behaviour is unchanged. With both extras, the elementId path wins. With neither extra, the error callback fires synchronously before handleResult returns. With an unknown elementId, onError is reported on the calling thread instead of being posted to the handler.